Every caller of SharedMethod.parseResponseData has to cast the result to the model class it just passed in, as in the mix sheet save callbacks here. The cast repeats the class argument, clutters each callback, and a mismatch between the two is only caught at runtime. Parsing should hand back the requested type directly, so callers need no cast and mismatches fail to compile.

In the success and failure callbacks for saving a mix sheet, the activity parses the server response into ApiSaveMixSheetResponseModel and parses the posted MIX_SHEET JSON back into MixSheetModel. Each result is cast from whatever parseResponseData returns, even though the class object is already passed as the second argument. The cast and the class argument could drift apart, for example after a copy-paste, and that would only show up as a ClassCastException when a callback runs. Tying the return type to the Class argument, probably as a type parameter on parseResponseData, lets the compiler infer the type from the class and flag a wrong assignment. Left-over casts would still compile, but they would be noise, so I drop them everywhere rather than only at new call sites.

The casts sit in many places: the other activities and fragments, and the offline sync in GCMService. Every call site needs the same cleanup. Nothing else in these callbacks changes. The posted JSON is still read with toString(), and mixSheetID and sprayLogID are still passed to saveMixSheetScheduleTask on failure. A useful test parses a sample mix sheet JSON into MixSheetModel without a cast and checks that both ids come through. It should also confirm that a response parses into ApiSaveMixSheetResponseModel as before.